Agent messages that contain markdown links such as #md#[title](url)#/md# show the raw markup instead of a tappable title. The link-parsing helper also relies on an unclear collection utility and a title accessor that do not fit the rest of the code. Agent messages should show each link's title, linked to its URL, while messages without such links keep being auto-linkified.

The hyperlink utility already walks a message, records a LinkParser for every #md# … #/md# block, and builds either a SpannableStringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE spans (flag 33) or a plain string. Two things hold it back. When it meets a closing tag, it fetches the last recorded link through j_2.F, a helper whose purpose is unclear from its name. And it reads each link's text through getLinkText, while the title is what we want to show. I plan to use Kotlin's CollectionsKt.last for the closing tag, since it states the intent directly. I also plan to read the title through getTitle in both the spanned and the plain-text builders. LinkParser's accessors still need a look to confirm getTitle is the one to use. Since the view holder is where the markup shows up raw, that is also where the fix has to land.

In AgentMessageViewHolder.bindContent, I want to parse the text first. If no links are found, it falls back to linkifyText. Otherwise it applies the spans with the default link colour and sets LinkMovementMethod so taps work. CollectionsKt.last throws on an empty list, so I'm relying on insideLink being set only after a link has been recorded. That needs checking. Tests should pin down several things: a message with one link renders only its title, spanned to the URL; surrounding text is kept; the resume index skips the closing tag; the plain-text builder yields titles; and messages without markup still go through linkify.